The older navigation and ticket screens report nothing to analytics, so taps on navigation items and views of the empty wallet, the ticket list and the ticket details cannot be seen in Firebase or Apptentive. The tracking helper should log these as named events.

Right now TrackingHelperImpl only sends events that carry data, such as the tour-explore event, which puts the city id into a Firebase Bundle and into the Apptentive map. The older screens and the ticket wallet need events with only a name and no parameters. Those names have no TrackingEvent constant, so the existing paths do not fit them. I'm adding one private helper that logs the name to Firebase with an empty Bundle and calls Apptentive.engage with the name alone. The new interface methods are sendNavEvent, sendScreenViewEvent and the three ticket view events, and each one delegates to that helper. The ticket methods fix their names: "view_empty_ticket_wallet", "view_ticket_wallet" and "view_ticket_details".

I'm not adding these names to TrackingEvent. That keeps the constant-backed, parameterised events apart from the free-form labels of the older screens. Callers such as the ticket screens and HomeViewModel, which now implements TicketHomeScreenViewModel, probably need to call the new methods, and any fakes of TrackingHelper have to implement them. A test should check that each ticket method sends its exact name to both services. It should also check that the nav and screen methods pass the label through unchanged, with no parameters.